Several headless task fragments start their loaders on the activity's shared support LoaderManager using bare numbers such as 1, 2, 4, 5, 7, 11 and 12. Each number is repeated in restartLoader, onCreateLoader and onLoadFinished, and nothing shows the full set in one place. Because these fragments share one manager per activity, two fragments picking the same number would quietly replace or misroute each other's loader. I want every loader id defined once in a central place, with clear names, so that ids stay unique and readable and a mismatch between start and dispatch cannot creep in.

In this fragment the refresh path restarts two loaders on getActivity().getSupportLoaderManager(): 11 for loads and 12 for rescan requests. onCreateLoader switches on those same literals to return either mLoadManager's loader, filtered by ARG_ACTIVE when args are present, or mRescanManager's loader. onLoadFinished compares loader.getId() against them to fill mLoads, mIsHidingNonActiveLoads or mRequests. The conversation, contacts, form version and dashboard fragments follow the same pattern with their own literals. All of them register on the activity-level manager, so the ids share one namespace per activity. Nothing keeps them apart except memory and comments like "the id 5 must match".

My plan is to put named int constants on com.tordevio.app.Application, such as LOAD_LOADER_ID and RESCAN_LOADER_ID here, and to import Application in each fragment. Defining private constants inside each fragment would remove the triple repetition, but it would still scatter the ids, and uniqueness across fragments is the real concern. One holder class lets me see every id together. The constants have to be static final compile-time ints, because they are used as case labels in switch statements. A plain static field would not compile there. I will probably keep the current numeric values so that behaviour does not change while loaders are being restarted across configuration changes. That also needs a look in the holder.

Comments that mention the literal ids should follow the names. I will update the one in this file, and the others need a look. The filtering and null-args behaviour in onCreateLoader stays as it is. A test should check two things. First, every id constant is distinct. Second, each fragment's onCreateLoader returns a non-null loader for its own id and null for an unrelated id. For this fragment, that means the load and rescan ids route to the right manager and the right fields in onLoadFinished.